The DAO classes, including the one for the "update_news" table, declare their column metadata with a project-local property type, not the property type the greenDAO library itself provides. Column descriptors should use the library's own type, so that they can go straight into greenDAO query builders and other library APIs that expect it. Table names, column names, ordinals, Java types and primary-key flags must stay exactly as they are.

Right now the Properties holder in DBUpdateNewsDao declares Id, UpdateId, Lang and Text as DaoProperty, imported from the unnamed package. The class already extends greenDAO's AbstractDao and imports greenDAO's Query, DaoConfig and database statement types. That makes the column descriptors the one piece still tied to the local type. Anything that passes these descriptors into greenDAO's query machinery probably needs the library's Property. A local look-alike either fails to compile there or needs adapting. The cleanest fix is to import org.greenrobot.greendao.Property and build each descriptor with it, using the same arguments: ordinal, boxed Java class, field name, primary-key flag and column name. I am not wrapping or converting at the call sites, because that would keep the parallel type alive for no reason.

The same swap is needed in the sibling DAOs: remote controls, portal data, updates, profile channels, rc keys and probably others. Once none of them reference DaoProperty, I should check whether anything else still uses it before deciding its fate. I also need to check that callers using Properties.X with query methods still compile. A test should build a query on update_news filtered by UpdateId and Lang and confirm that it returns the right rows, with _id still treated as the primary key.